The CMS client's response-validation configuration is typed against the Ktor validator's nested config class. That type no longer lines up with the Ktor plugin API the project is moving to, so this file stops compiling. It needs to reference the plugin's current config type while keeping the same error mapping through CmsErrorHandler.

Right now ResponseValidatorConfig is a JvmField function value, written as an explicit Function1 object rather than a lambda. It takes HttpCallValidator.Config and calls handleResponseExceptionWithRequest with ::CmsErrorHandler, so failed calls on the CMS client get mapped by that handler. The project is being realigned on the Ktor plugin API. The ContentNegotiation configurers are switching from ContentNegotiation.Config to ContentNegotiationConfig, and Java sources are moving to kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation. The nested HttpCallValidator.Config reference in this file is out of step with that, so I am switching to the top-level HttpCallValidatorConfig.

I only change the import and the three type mentions. The body, the CmsErrorHandler reference and the explicit object form all stay as they are, because Java callers probably read this field as a Function1 and the JvmField shape should not change. Whoever installs this config on the client probably passes it to the validator plugin's install block, and that call site still needs a look. A test should build a client with this config, return a failing response, and check that CmsErrorHandler receives the exception along with the request.